HUD's systems() and renderSystems() type their system arrays with an unclear single-letter artemis type, `f`. Other gameplay modules already use the plain artemis system base class. HUD should match them, so the world setup and pause handling read and combine consistently.

Today HUD imports `com.artemis.f`. It builds renderSystems() as an `f[]` holding only a HUDRenderer, and systems() as an `f[]` holding HUDInputSystem, PackshotReloadSystem and the rest. Jellies and PauseActivator now use BaseSystem, and PauseActivator walks the world's systems as BaseSystem. HUD's odd return type is the remaining inconsistency, and it makes callers that join these arrays with other modules' arrays harder to read. I could keep `f` and cast at the call sites, but that spreads the unclear name further. Changing the import and both array types to BaseSystem is the smallest clean fix.

The comment explaining why the render systems are kept apart stays. HUDRenderer extends BaseRenderSystem, which PauseActivator leaves enabled during pause, and that still holds. I still need to confirm that HUDRenderer, HUDInputSystem and PackshotReloadSystem all compile as BaseSystem subclasses. I also need to update any caller that assigns these results to `f[]`. A check should confirm the world registers the same HUD systems, and that pausing keeps HUDRenderer and HUDInputSystem running.